The sync code that refreshes wine styles, user wine styles, and food and grape relations is very hard to read and maintain. It works against the database layer through types and methods with opaque names such as a_2, i_2, k_2 and f, and calls like a.a(...), f(), k(), d().c(). Reviewers cannot tell what a query filters, counts or deletes without tracing into the library. Please make these queries read in the database library's normal, documented vocabulary. Sync behaviour must not change: the same filters, counts, deletes and ordering.

Right now the wine style sync job builds every query through imports from the v.c.c packages. DAOs are typed as a_2, query builders as i_2, conditions as k_2 and properties as f. Equality conditions are built with a(...) on a property and attached through queryBuilder3.a.a(first, new k_2[]{...}). Counting is f(), listing is k(), ordering is m(" DESC", property), and the delete-by-query paths call d().c(). The code reaches org.greenrobot.eventbus by its real name, and these objects plainly behave like greenDAO's AbstractDao, QueryBuilder, WhereCondition and Property. Only the names in the source are unclear, and that is the whole problem. A reader cannot see that a block is "count grape-to-style rows matching this grape and style" or "delete all facts for this style".

My fix is to import org.greenrobot.greendao.AbstractDao, Property, query.QueryBuilder and query.WhereCondition directly and call the library's own methods. Equality becomes eq, attaching conditions becomes where, and counting becomes count. Listing becomes list, descending order becomes orderDesc, and the null check becomes isNotNull. The delete path becomes buildDelete().executeDeleteWithoutDetachingEntities(). That last method is the one to use because d().c() runs the delete without touching the identity scope. A plain executeDelete or a per-entity delete loop could change what stays cached, and I want identical behaviour, not a cleanup of semantics. Likewise I keep the explicit new WhereCondition[0] and new WhereCondition[]{...} arrays. They keep the call shape of the current two-argument form, so each call maps one-to-one and is easy to review.

I also keep the raw types (QueryBuilder and AbstractDao without type parameters) and the existing unchecked assignments to List<UserWineStyle>. Adding generics is tempting, but it would ripple into WineDatabaseHelper's return types and other callers. That is a separate change. Two calls in postUserWineStyles, styleIdProperty.i(0) and ratingsCountProperty.b(0), I leave as they are. The comment there says "set and not 0" and "at least 1", but I don't want to guess which named method each maps to without checking. They still need a look, and they must compile against Property once the import changes.

The same import swap is needed in the other jobs that use these types: DeleteVintageLocallyJob (where p() becomes unique() and j(1) becomes limit(1)), DeleteReviewJob, and SyncUserPreferencesJob. Each file has to be converted along with this one, because the mixed names must all resolve against the real greenDAO classes. Any other users of the v.c.c names probably need the same treatment and should be searched for.

On edge cases, nothing about the query logic should shift. The user-style delete still filters on userId while the review count uses myUserId. The relation inserts still happen only when count is zero. Facts and grape-to-region rows are still wiped before reinsertion. Because this is a rename at the call level, the main risk is picking a wrong mapping: count versus list, or a delete variant that detaches entities. I'll check each against the library's signatures.

A test should pin down parity on a seeded database. Syncing styles must not duplicate existing grape-to-style or food-to-style relations. It must replace interesting facts and region grapes rather than append to them. postUserWineStyles must post only userId's styles that have a usable style id and ratings, sorted by ratings count descending. The review count sent to getUserStyles must equal the number of local reviews for the user.